The promote list activity names fallback image files through the UrlNaming helper, while the rest of the app is moving its hashing and list helpers onto DeviceUtils. Fallback file names should be the MD5 hex of the URL plus ".jpg", so every caller shares one helper.

Today the activity builds a target file name for each promoted image. A null URL gets "no.jpg". A URL with a slash past index 0 uses the text after the last slash. Any other URL gets UrlNaming.nameFor(url) plus ".jpg". That last branch is the only use of UrlNaming in this file. Elsewhere the same consolidation is under way: UpLoadPhotoApi is dropping CryptoUtil.digest for DeviceUtils.md5Hex, and the list-emptiness and padding calls are being renamed to DeviceUtils.isListEmpty and setItemPadding. So I switch the fallback to DeviceUtils.md5Hex(url) + ".jpg" and remove the UrlNaming import. DeviceUtils is already imported here. I keep the last-segment branch as it is, along with its collision behaviour, and update the comment to say MD5 hex.

Whether UrlNaming produced the same string still needs a look. If it did not, names change only for URLs whose last slash is at index 0 or missing. A test should cover a slashless URL and check the result is its lowercase-or-expected MD5 hex plus ".jpg". It should also check that "/a/b/pic.jpg" still gives "pic.jpg" and that a null URL still gives "no.jpg".